In the event review adapter, getItem, getItemId and getView all take an adapter position, but the parameter is named `i`. That hides what the number means. This is a problem because the adapter's logic depends on position: reviews come first, then a separator, then a title, then events. The first-row summary and the alternating gallery flag are also keyed to it. The parameter should read as a position so the code is easier to follow. Behaviour must stay exactly the same. The history fragment's loop variable `i` has the same vague naming.

Today getItem maps its index onto the list layout. Indices below separatorPos come from mReviewList. The index equal to separatorPos gives SEPARATOR, the next one gives the related-activities title string, and anything after that goes to mEvents, offset by separatorPos + 2. getItemId hashes that item. getView uses the same index to pick the item, to compute the alternating flag passed to EventGalleryView.setData, and to decide that only row 0 gets showSummary and onAddReview. In every one of these places the value is an adapter position, yet it is called `i`. The comments around it already talk about "the adapter position" and "position 0", so the name does not match the wording.

I'll rename the parameter to `position` in all three overrides and update every use. A fuller restructuring, such as pulling the row layout into its own helper, would mix a behavioural risk into what should be a readability pass, so I'm not doing that. The existing comment says the gallery flag shifts with the number of shown reviews. The rename doesn't change that, and I'm not touching it here. In HistoryFragment, the loop over EventViewHistory entries also uses `i`, there for an element rather than an index. I'll rename it to `item` so a reader doesn't mistake it for a counter.

This is a pure rename, so nothing observable should change. It's worth checking that no use of `i` is missed inside the anonymous click listeners, since a leftover reference would fail to compile, and that no field or local named `position` gets shadowed. A test could pin down getItem's mapping at the boundaries: the last review, the separator, the title and the first event. It could also cover the row-0 summary behaviour, with and without reviews.